The gate button resources no longer compile. The constructor they call no longer accepts a `disabledTextColor` argument, so the open and close states cannot set the grey text colour shown when the button is disabled. This needs fixing so the module builds again and disabled gate buttons still look dimmed.

GateButtonResourcesCollection builds three button resource entries. Two are open states that use R.string.open_command, with indices 0 and 3. The third is the close state, with index 2. Each passes `textColor` and a named `disabledTextColor` taken from R.color.gate_button_disabled_text_color. The named argument has to match the parameter name on the constructor, and that parameter is probably now called `textColorDisabled`. The call sites elsewhere show the same kind of renaming, for example `hdColor` to `colorHd` and `title` to `buttonText`. I'll check the constructor to be sure of the exact name.

The fix is to rename the keyword in all three calls. The positional arguments, `textColor`, and the colour resources stay as they are. I won't switch to positional arguments, because the optional parameters are easy to mix up, and keeping names makes any later mismatch a build error instead of a silent swap. Index 1 doesn't appear in these entries, and I'll leave that alone. A test should check that each state's disabled text colour resolves to gate_button_disabled_text_color and that its enabled colour is still the open or closed colour.